The timetable screen can show lessons from earlier weeks, but nothing confirms that each lesson lands in the cell for its own weekday and lesson period. A lesson that is not the first period on Monday could still end up in the wrong cell, and teachers would misread their schedule. When a user steps back a week, that week's lessons should appear in the row for their lesson period and the column for their weekday. Lessons from other weeks should not appear. The test for this should fail if a lesson shows up anywhere else in the grid.

Right now `lessonsOfTwoWeeks` gives the other teacher's lesson the Monday of the previous week and copies every other field from the first lesson, including its `LessonTypeId`. The test then only calls `showsText(lessons, "刘老师")` after pressing `imgPre`. So it proves the name is somewhere on screen, not that it is in the right place. With Monday and the same lesson type as the first lesson, it would probably also pass if the screen put every lesson into a default first-day, first-period cell. That is why the check is too weak.

I want the fixture to use a day and period that cannot be mistaken for a default. I take the previous week's start and add two days in milliseconds to get Wednesday. I also set `LessonTypeId` to 2 so the lesson is the second period. The test then looks inside `tabTimetable`. It takes row 2 and child 3 of that row and expects to find "刘老师" there. This probably assumes a header row and a header column, so row 2 is the second lesson and column 3 is Wednesday. I should check that against how the table is built. I wrap the lookup in `await` because the week switch probably reloads the grid asynchronously. The existing `assertNull` for "陈老师" stays, so this week's lesson still must not leak into last week's view.

Adding a fixed 86400000 ms per day could drift across a daylight-saving change. Here the dates are only formatted as yyyy-MM-dd from midday-safe week starts, so it is probably fine, but I should keep it in mind. The view code probably also needs to map `WeekDate` to a weekday column and `LessonTypeId` to a row, and I still need to look at how it does that today.